ExtraUidsPerformer, which reads the extra push-subscription uids for the current app, is hard to read and fragile. It depends on an opaque shared array constant for the query's column list and freezes its result by reaching into the internals of an unclear list builder type. Uid construction also needs to go through UidCompanion, since it replaces UidFactory as the entry point. The performer should keep returning the same uids, as a read-only list, while using only plain, self-explanatory building blocks. That way the code can be maintained without knowing what those opaque helpers do.

Today the performer queries the "extra_uids_for_subscription" table for rows whose app_id matches the application id. It passes kotlinx.coroutines.b0_2.f as the projection, and it is unclear what that array holds without chasing it down. Only the "uid" column is read afterwards, so I will spell out a projection of just "uid". The rows go into an n8.b_2 builder. To freeze it, the code checks a field `e`, throws IllegalStateException if it is set, calls `l()`, and sets `d = true`. That relies on the builder's internals, and nothing here explains them.

I will collect into a plain ArrayList<Uid> and return it wrapped with Collections.unmodifiableList, which keeps the read-only contract callers probably expect. The wrapped list is never touched again, so the wrapper is effectively immutable. I could copy into a fresh immutable list, but that gains nothing here. The empty case still returns m8.q_2.a, which I leave alone. The parse path stays the same: a null value yields a null uid, and any other value goes through Long.parseLong. Only the factory changes, to UidCompanion.fromValue. That means every other caller of UidFactory across the project has to move as well, and the companion needs an equivalent fromValue(long). I still need to check both.

A test should seed rows for two app ids and confirm that only the current app's uids come back, in cursor order. It should also confirm that an empty table returns the empty list, and that the returned list rejects mutation. A non-numeric uid value should still surface as a failure through the existing catch path, not be silently skipped.